Several Robolectric test suites read a view's text, check which activity a screen started, and tap the home screen's bottom tabs with small helpers. Each suite keeps its own copy, in the package-private Ui class and in MemberRoutes, and these copies are starting to drift. The helpers should live in one shared driver that every test package can use, so the test files stop carrying duplicates.

Right now Ui.text has two overloads, one that takes a root View and one that takes an Activity and passes its decor view to the first, which casts findViewById to TextView. Ui.started wraps shadowOf(from).getNextStartedActivity(). Ui.mineTab clicks child 2 inside tab_layout's first child. MemberRoutes.tapTab does the same kind of click after a recursive find for CommonTabLayout. Ui is package-private, which is probably why MemberRoutes grew its own copies. AppDriver is already public and shared, so I'm moving text, started and a tab tap into it. That is cleaner than widening Ui's visibility.

After the move, every caller in the credit tests has to switch over. CreditStatusTest and CreditBillsTest read text from both activities and dialog decor views, so both text overloads have to exist. The Ui.open lambda changes too. Once tapTab and find are gone, MemberRoutes can drop the CommonTabLayout import, but other callers of those two need a check. The tests still assert the same strings, so any behaviour change would show up as a failure.